The async task test in AgentHttpTest repeats the same wait-and-poll loop for two tasks, and the two copies do not agree. The first waits until the status becomes "done", so a task that ends in error keeps it spinning until the timeout. The second stops as soon as the status leaves "in_progress". The test should wait for both tasks the same way, so that a failure shows up quickly with a clear assertion.

Right now the test polls /task/t1 until taskStatus equals "done", up to 50 tries with a 100 ms sleep between them. It then polls /task/t2 until taskStatus is no longer "in_progress", with the same limits. If t1 ended in "error" or in some other final state, its loop would keep going for the full five seconds, and only after that would the test report the real problem through the result assertion. The t2 condition is the correct one, because it stops at any final state and leaves the check of which state it is to the assertions that follow.

I'll put the t2 form into one private static helper, finishedTask(String taskId). It reads the task, re-reads while the status is "in_progress", and returns the last JSON it got. The limits stay at 50 tries and 100 ms each, and I'll note the roughly five-second bound in the doc comment. If the task is still running when the limit runs out, the helper returns that last JSON and the existing equality assertions fail with the actual state, so the helper doesn't need its own timeout error. Both call sites get one line each. The t1 assertions on result and progress and the t2 assertions on taskStatus and errorMessage stay as they are, so the test pins down the same behaviour as before.